When deleting a contact fails, the error text ends up in the chat's reply-to state, not in the error state, so users never see a proper failure notice. The failure should surface as an error. The deletion call also uses an awkward form that should read as an ordinary repository call.

Today `DeleteContactJob.run` hands `withContext(Dispatchers.IO, …)` a `DeleteContactAndChat` instance built from `contact.peerUserId`, a null argument and `owner.getChatRepository()`. It is unclear why it takes that form. On any throwable, it writes `t.message`, or the fallback "Не удалось удалить контакт", into `owner.replyToState` and returns. Because that is the reply-to slot, the failure is probably treated as something to reply to instead of being shown as an error. I will call `deleteContactAndChat(contact.peerUserId)` on `owner.requireChatRepository()` inside a plain IO lambda, and write failures to `errorState`. `ReactionSender` and `sendVoice` are being moved to `errorState` in the same way, so this keeps the error reporting consistent.

The repository lookup stays inside the `try`, so a missing repository is still caught and reported as an error. The step after the comment still runs only when the deletion succeeds. A test should check three things. A failing deletion sets `errorState` to the exception message, or to the fallback when the message is null. It leaves `replyToState` untouched and skips the post-deletion step. A successful deletion sets no error.